The home page screen has to raise the time-limited offer, rating and general promotion dialogs, but the helper that decides and shows them is private to its own file, so the screen can't use it and the module doesn't build cleanly. The home page should show these dialogs under the same conditions as before.

Right now `ShowPromotionDialogs` is declared `private`, so only code in its own file can build it. It takes the `WidgetMemoViewModel` and three `MutableState<Boolean>` flags, one for each dialog. It feeds a snapshot condition and a `PromotionDialogCollector`. The home page composable lives in another file and needs to construct it. I'll widen it to `internal`, not public, so it stays inside the module. I won't copy the dialog logic into the home page, because two copies would drift apart.

The condition it builds is `PromotionSnapshotCondition(viewModel)`. I'm switching that to `HomePageViewHomePageViewClosure4x16x1(viewModel)`, which the home page code relies on. The name is unclear, so I still need to check that it takes the view model alone and returns what `snapshotFlow` expects. Other breakages need fixing in the same pass. `BindPhoneView` and `MemoEditorScreen` now use different parameter names. Memo selection is keyed by `UUID`. `AnimatedContentScope` becomes `AnimatedContentTransitionScope`. Opening a memo from the widget should navigate inside a `LaunchedEffect`. A test should check that each flag opens only its own dialog when the view model's condition changes.